Several parts of the app need shared helpers that do not exist yet. Screens that use framework-style ActionMode callbacks cannot run under appcompat's action mode, because nothing converts the modes and menus between the two APIs. There is also no single app-wide place to get the battery, network and storage constraint trackers. The database layer needs a way to delete rows for one id (including a null id) and to clear a table. Each of these should be dependable: callbacks for one mode and one menu should always see the same objects, and no activity should be kept alive by the shared trackers.

ScopeHub is a general holder. Its four untyped fields (state, cache, queue, holder) take different roles depending on which constructor built it. Today it implements only PurchasesResponseListener. It can be built from a ScopeActivity and ScopeController, or through a selector switch that fills the fields with Complex values. It offers helpers such as removeNullValues, getAddedFragments and showMenu. That switch has no default branch, so an unknown selector leaves all four fields null. I want a default branch that gives a usable set of pools with 256 entries each and a SolverVariable array of 32 slots.

The main gap is action modes. Code written against android.view.ActionMode.Callback cannot be handed to appcompat, which drives androidx.appcompat.view.ActionMode.Callback. I plan to let ScopeHub implement the appcompat callback. A new constructor keeps the context in cache and the framework callback in state, and sets up an ArrayList in queue and a SimpleArrayMap in holder. All four callback methods pass the call on to the framework callback. Before they do, they wrap the mode and, where there is one, the menu or menu item. The item is wrapped in a fresh MenuItemWrapperICS on each call.

Identity matters here. A framework callback may compare the mode it gets in onCreateActionMode with the one in onDestroyActionMode. A new wrapper on every call would break that. So getActionModeWrapper scans the list for a wrapper whose mode is the one passed in, and only creates and stores one if none matches. Null entries are skipped. A linear scan is fine because only a few modes are ever live. SupportActionModeWrapper keeps its wrapped mode where code outside its package cannot read it. Because of that I subclass it as a small Layer class that also keeps the appcompat mode in a public field to match on. Menus work the same way: getMenuWrapper looks the menu up in the SimpleArrayMap and builds a MenuWrapperICS only once per menu.

For the constraint trackers I add a synchronized static getInstance(Context, TaskExecutor). It builds the shared instance on the first call and ignores the arguments of later calls, which the doc comment should state plainly. The constructor it uses takes the application context, not the caller's, so an activity passed in is not held by the trackers. It creates the battery-charging, battery-not-low and storage-not-low trackers with the task executor. The network tracker gets the executor's main-thread executor instead. NetworkTracker is used without an import, so it probably lives in this package; I still need to check its constructor signature.

For the database, deleteEntries and clearAll follow the usual Room statement pattern. First they assert they are not inside a suspending transaction, then they acquire the shared statement. deleteEntries takes its statement from queue and binds a null id as SQL NULL rather than as a string. clearAll takes its statement from holder and binds nothing. Each runs the statement inside a transaction. The end of the transaction and the release of the statement go in a finally block, so a failing execute neither leaves a transaction open nor leaks the statement. The database object itself sits in state. Whatever builds a ScopeHub in this role has to fill those fields in that arrangement, and I still need to look at which code does that.

Tests should check the following. Repeated callbacks for the same appcompat mode receive the same wrapper object. The same menu always maps to the same menu wrapper. A second call to getInstance with a different context returns the first instance. The trackers hold the application context. A null id reaches the statement through bindNull. The statement is released and the transaction ended even when execute throws.